The class cloud disk test (Job 82) ends with a weak final scenario. Today it uploads a single picture, opens the last row's "更多" menu, checks only that the actions panel becomes visible, and then deletes the freshly uploaded picture by name. That never shows that an action on the last row of a full list can really be tapped. The floating upload button may sit over that row, and the button's own state after scrolling is never checked. The test should fill the list, scroll to the bottom, show the add button again with a small drag back up, save the last row to the own disk through its actions, and then delete that row.

Right now the end of `classCloudDisk` uploads "合影.png", taps "更多" on "结业要求.pdf", and then scrolls `rv_main` to the bottom. It takes the last child and taps its "更多" with `tapInSight`, and asserts only that `ll_more` is visible on that row. After that it deletes "合影.png", which is not necessarily the last row. Visibility of the panel says nothing about whether "添加到" or "删除" sits under the FAB, and it tells us nothing about how the FAB behaves.

I want a list long enough to scroll. So I upload four more pictures ("签到表.png", "分组照.png", "展板.png", "结业照.png") and wait until the adapter reports 10 items before scrolling. Without that wait the upload callbacks could race the scroll loop. I also hoist the `files` lookup above the uploads so the wait can use it. After scrolling down I scroll back up by exactly the scaled touch slop. That is the smallest movement that should count as a drag back up. Then I idle the looper for a second so any show animation finishes, and I assert that the primary FAB of the `FabLayout` has a scaleX of exactly 1. That pins down that the upload button comes back, which also means it is present over the list while I tap the last row. That is exactly the overlap case. Because I am now reading animated scale values and relying on layout, I switch the test to native graphics mode. I expect the default mode to be less trustworthy for this, though I still need to confirm that.

Next I tap "添加到" on the last row and wait for "添加成功", then delete that same row by its title and confirm it disappears. Using the real title avoids assuming upload order. It does assume the last row's file is not already on the own disk; "研修日程.pdf" already is, so its add would be refused. The last row after this many uploads should be one of the pictures, but I should check the list ordering. The final check that "研修日程.pdf" is on `CloudStorageActivity` stays as it is.

The test should pin down three things: the count reaching 10, the FAB at full scale after a touch-slop drag up, and a successful add followed by removal of the bottom row. Separately, the question detail test gains a check that "修改" is not shown to this user. That change belongs to that test, not this one.